The queued follow-up that runs after a talk closes (weapon upgrade, map hint, trader, gem merchant) lives in its own GameState field, beside an existing bonusLevelE field. Two similar fields are confusing and can drift apart. The follow-up should be held in bonusLevelE alone.

Right now StoryController's completeStep sets game.pendingAction to 1 at story step 2 and to 2 at step 16. When the talk closes and the menu unlocks, ForgeMenu reads the value. A value of 1 opens the weapon menu and reloads the quest text. A value of 2 shows the map tip. A value of 4 sets stage 32 and loads buysell2.uid. A value of 5 sets stage 21 and loads gemnpc.uid. It then resets the value to 0. GameState also declares bonusLevelE next to bonusLevelB through bonusLevelD, with no comment saying what it is for. Keeping that field and a separate pendingAction splits one piece of state in two.

I plan to remove pendingAction and point every reader and writer at bonusLevelE. I will move the existing comment onto bonusLevelE so the meaning of its values stays documented. Before I do, I still need to check every use of bonusLevelE in the project. If anything reads or writes it with a different meaning, or if it is saved and loaded, folding the follow-up into it would change behaviour. I also need to confirm there are no other writers of pendingAction, probably somewhere that sets 4 or 5, since both files I am touching now have to switch together. The branch logic stays exactly as it is. Tests should cover three things: step 2 leads to the weapon menu, step 16 leads to the map hint, and the field is back to 0 after the follow-up runs.